On the teacher assert detail screen, the reply list empties whenever loading replies fails, and the error is never shown to the user. Also, after posting a reply, the refreshed list does not start from the first page. A failed fetch should keep the replies already on screen and show the error message, and after a successful post the list should reload from the beginning.

Right now the reply handler calls replies.removeAll(replies) before it even looks at msg.what. So a what-1 error from CommentReplyFetchThread still clears the list, the adapter is refreshed, and the user gets an empty list with no explanation. My fix is to clear and refill only inside the what-0 branch. There I cast msg.obj to a page once and advance offset by pageSize only when that page is non-empty. For any other what, I show msg.obj as a Toast, using String.valueOf so a null doesn't throw. I keep removeAll on the same list object, not a new list, because per the comment the adapter holds that list instance.

Separately, the post-reply handler calls loadReplies() with whatever offset has built up from earlier pages. I probably need to set offset = 0 first so the fresh reply appears. A test should check three things: an error message leaves replies unchanged and shows a toast; an empty success page clears the list without moving offset; and posting a reply reloads from offset 0.